Several meta-links that MIRElement registers in its meta-class definition carry the wrong target identifiers. These are DefinedByConnectionElement, UsesUsedParameter, ClientOfElementMap and SupplierOfElementMap. Anything that walks the meta-model from an Element may therefore resolve these links to the wrong meta class, or to none at all. The same kind of mismatch turns up in many other model classes. Each link's target should agree with the current numbering of the meta classes so that reflective navigation stays consistent.

In staticGetMetaClass, MIRElement builds its MIRMetaClass, adds the NativeId, Stereotype and CreationTime attributes, and then registers its MIRMetaLinks. Each link gets a link id, a name, a flag, a byte, a short that probably names the meta class at the other end, and the id of the reverse link. For four of the links that target short looks stale. DefinedByConnectionElement uses 321, UsesUsedParameter uses 274, and both element-map links use 307. Several other classes show the same pattern in their own links. Argument, QuerySort, PredicateNode, PropertyValue, FeatureMap, Folder and others all point at numbers that seem to have shifted, probably because meta classes were renumbered without the link tables being brought along. I am correcting only the target shorts, to 317, 281 and 316. The link ids, names, flags, bytes and reverse ids stay as they are, and so do the attributes and the other links in this method. Resolving targets by name at runtime would be a bigger departure, since every MIRMetaLink in the code is wired by numeric id. Keeping the numeric form and fixing the values matches how the rest of the model is declared.

The same correction has to land across all affected classes together. A partial fix would leave forward and reverse links out of agreement. ClientOfElementMap and SupplierOfElementMap both target the same class, so both must move to the same value. A useful test walks every registered meta class and checks two things for each link. The target id must resolve to an existing meta class. That class must also own a link whose id equals the declared reverse id and which points back.